Searching for types with a prefix like "Hash" goes wrong when a matching type sits in the default package, for example a top-level class in a library jar. Its fully qualified name comes out with a stray leading dot, so the type cannot be opened as it should be. Default-package types should have a plain name and open correctly, like any other match.

The problem is in JavaTypeResult.getFullyQualifiedName. It always appends packageName, then a '.', then typeName. For a default-package type, packageName is empty, so the result is ".HashTop" instead of "HashTop". Opening that result probably goes through this name at some point, and a leading dot does not match any real class, so it cannot find HashTop.class in the jar. I'll add the package and the dot only when packageName is non-empty, with a short comment saying why. I prefer this over stripping a leading dot afterwards or special-casing callers, because the name is built right here and every user of it gets the fix.

The existing test, openShowsTheSourceElseTheClassFileInTheDefiningProject, should gain a top-level HashTop class in lib.jar next to l/HashLib. The test should check that it opens as jar:…lib.jar!/HashTop.class in project app. As a default-package name, "HashTop" sorts ahead of "a.HashA" ('H' before 'a'), so I expect it at index 0. The other results move down by one: HashA, then HashDep, then l/HashLib. The "nowhere" case stays empty.